The paged-list callbacks on the follow, type and folder view interfaces don't agree on what their third boolean is called. It is variously isNotEmpty, showEmpty, lastPage, or isNext/isLoadMore in one override. Implementers can't tell what the flag means. I'd like one consistent, accurate name everywhere.

Today IFollowView and ICloudTypeView call the trailing flag isNotEmpty. ICloudFolderView uses showEmpty for getSchoolFolderList and lastPage for the achievement and fame lists. The anonymous CloudFolderView in CloudFolderListActivity already receives it as isLoadMore but calls the second flag isNext, and it forwards both to initFolderListModels. The names contradict each other, and "not empty" and "last page" read as opposite meanings. That makes it easy to wire the flag backwards. The only usage that looks like it reflects intent is isLoadMore, so I'll standardise on isRefresh plus isLoadMore.

This is a parameter rename only. Java overrides don't depend on parameter names, so behaviour and binary signatures stay the same. Still, I'll update the interfaces, the empty CloudFollowView, CloudTypeView and CloudFolderView adapters, and the anonymous overrides in FollowFragment and CloudFolderListActivity together, so readers see one vocabulary. The presenters that call these methods still need a look, to confirm that what they pass really matches "load more." There's no behaviour to test. Compiling is enough.